The level-two minigame models read and write saved progress through bare integer slot numbers. For the Kirov grid these are state 8 for completion and array slot 1 for the field, and the other minigames use their own numbers. Nothing documents which slot belongs to what, and nothing stops two features from colliding. The slot ids should be named in one shared place so the persistence keys are readable and easy to audit.

Today ModelKirov hardcodes its keys. The constructor reads game.getState(8) for the completion flag and game.getArrState(1) for the row-major 5x3 field. The save routine writes the flattened field back with setArrState(1, arr), and setGameComplete calls setState(8, 1). The electro, rotate-balls, ropes, galaxia, controls-block and zoom models, and the elock minigames, do the same with their own numbers. The only record of what each slot means is scattered comments, some of which just restate the number. A shared level-two constants class holding names like the Kirov completion and array-state ids gives one list where overlaps are visible. Putting a private constant in each model would keep the allocation spread out, so the shared class is the better fit.

This is a pure rename. The constants must keep exactly the current values (8 and 1 for Kirov, and likewise for the other minigames), or existing save data would load into the wrong slot or look like a new game. The empty-array new-field branch and the save order stay the same. A test should check each constant's value against the old literal and confirm that a saved Kirov field and completion flag survive a round trip unchanged.